The American landscape still calls SeasonBookPart through its old setup method and still sets actor position and direction through Java-style setters like setWorldZ, setWorldX and setDirection. Elsewhere, the season book and the actor classes now use Kotlin properties and a renamed landscape hookup. This file should use the same API so it builds again and reads like the other landscapes.

AmericanaLandscape builds a SeasonBookPart, hands it the landscape with setup(this, 2), and adds it to view.rootPart. Later it places the bear-riding Gentleman and the biker with setWorldZ, setWorldX and setDirection calls. In other landscapes, NativeLandTown now calls seasonBook.setNativeLandscape(this, 2), and the actor code in GrandpaActor, GhostsController and DuckSwimming assigns worldX, worldZ, direction and scale as properties. This file has to follow, or it stops compiling once the old setters and setup go away. The change is a rename with the same arguments. The landscape and the index 2 stay as they are, and the values assigned (motorbike.worldZ, location3.z, location3.x, direction 1) do not change.

I keep the calls that only look like setters, such as setInteractive, setProjector and man.initialize(). Those are still methods here, and a broad sweep could touch things that have no property form. I also leave the order alone. In the biker block the actor is added to streetLife before worldZ and worldX are assigned, and I keep it that way, since property assignment should behave like the old setter. The check is that the file compiles and the bike rider still appears at location3 facing direction 1.